Several file helpers misbehave. Reading a raw resource ignores the requested file name and always looks up a fixed identifier, so callers get the wrong resource or none. The routine that writes out a file and triggers a media scan never closes the object it wrote through. Copying a byte range between files opens two channels and never closes them. Copying a stream to a file with a byte limit writes whole chunks and can overshoot the limit. Each helper should honour its arguments exactly and release what it opens.

Four small problems sit in these helpers. When `raw` is true, the resource reader passes the literal "xyz" to `getIdentifier` instead of `fileName`, so the raw branch never finds the resource it was asked for. The method that broadcasts the media scan intent for `oFile.file` returns without closing `oFile`. `copyFileRange` gets channels from a new `FileInputStream` and a `FileOutputStream` in append mode and never closes either one, so file handles stay open until finalization. The limited stream copy writes each chunk in full, as its comment says: with a limit of 5000 and full 4096-byte reads it writes 8192 bytes.

The fixes are direct. I pass `fileName` to `getIdentifier`. I close `oFile` at the end of the method, after the optional scan broadcast, so it happens whichever branch runs. For `copyFileRange` I use try-with-resources over both channels rather than a finally block. It closes them in reverse order even when `transferTo` throws, and closing a channel from `getChannel` also closes its stream. In the copy loop I cap each write at `Math.min(len, bytesToRead - readBytes)`. The loop condition already stops once `readBytes` reaches `bytesToRead`, so only the last chunk is cut. The extra read that happens before the count test is still discarded, and I update the comment to match. A limit of zero or less still gives an empty file.

I still need to check that whatever type `oFile` is has a `close` method, and that no caller goes on using it after this method returns. Tests should check these points. A raw read by name opens the named resource. `copyFileRange` leaves no handles open and appends the right bytes. A limited copy of 5000 bytes from a larger stream writes exactly 5000 bytes, and a limit at or below zero gives an empty file.